On the pickup home screen, the floating action button swaps between opening search and opening favourites as the list scrolls, but its label never changes. Users can't tell what tapping it will do. The label should read "Search" or "Favourites" to match its current action.

In PickupHomeActivity, showSearchMode and showFavoritesMode each rebind binding.actionButton's click listener, to openSearch or to openFavorites. They never touch its text, so the button keeps whatever label it last had while its behaviour changes underneath. I'll set the text in the same two places that set the listener, so the two can't drift apart. I'll use R.string.sweep_search for search mode and R.string.text_favorites for favourites mode. That needs an import of com.lorrovia.androidapp.R. Both methods return early depending on gridMode. The label has to be set before that early return, next to the listener, so it updates whether or not the layout mode changes.

The test should start a pickup home that has a recent order. It should scroll down until "Order again" appears and assert that the button reads "Search". Then it should scroll back to the top, wait for "Favourites", and confirm a click starts FavoritesActivity.